The Advertiser serializer builds its descriptor through an unrelated helper, Enums.createDescriptor, that bundles construction with registering the first element. It should build the descriptor with the standard kotlinx.serialization API directly, so the element order is plain to readers and no project-specific helper is needed.

Today AdvertiserSerializer's static block calls Enums.createDescriptor with the serial name, a null generated serializer, an element count of 2, and the first element "name" with false. It then adds "id" by itself. The helper hides the first addElement call inside a class named for enums, which misleads. It is also the only reason the support.Enums import is here. I construct PluginGeneratedSerialDescriptor directly with the same name, null and 2. Then I call addElement("name", false) and addElement("id", false) in index order. I drop the Enums import.

This follows what I'm doing in TimeShiftEventSerializer, VideoQualitySerializer, CastPayloadSerializer and DrmDataSerializer. I still need to check whether other callers of the helper remain before removing it. A test should check the descriptor's serial name, its element count of 2, and the names and indices, with "name" at 0 and "id" at 1, both required.